The native search bridge that web pages use to save and read the last selected search recommendation still relies on unclear Realm helpers (calls named b, c and a, plus loose top-level open and find functions) and an older way of getting the shared Gson. Storage and config access are being consolidated, so this bridge has to use the common entry points while keeping save-and-read behaviour unchanged.

Today, when the page picks a recommendation, the bridge parses it, opens a Realm through the top-level openRealm() and calls b with a lambda that calls c on the recommendation. Presumably that is a write transaction that inserts or updates, but the names make it unclear. getRecommendationCache opens a Realm inside use, finds the first SearchQuery with the findFirstIn extension, passes it through a (presumably a detach), and serializes the result with the companion's gson, which comes from ApiConfig.gson(). I'll route every Realm access through RealmCache: openRealm() for the instance, RealmCache.findFirstIn(realm, SearchQuery::class.java) for the lookup. I'll also spell out the standard Realm calls: executeTransaction with copyToRealmOrUpdate for the save, and copyFromRealm for the read. Gson comes from ApiConfig.GsonHolder.gson, and the import is already app.config.ApiConfig, the same package the web bridge file moves to.

The detach on read is what matters. Gson must get an unmanaged copy, because the Realm closes when use ends. copyToRealmOrUpdate needs a primary key on SearchQuery, which probably exists but still needs a check. Whether the instance opened on the save path is ever closed also needs a look. A null recommendation skips both the save and the listener callback. A test should save a recommendation through the bridge, then check that getRecommendationCache returns its JSON, and that it returns "null" when nothing is stored.